Spacing values in the UI are looked up from several places. The payment dialog and payment method selector read from `theme.Dimens`, the home screen from `design.Dimens`, and the foodie card from `theme.Spacing`. Colors, typography and spacer helpers already sit in the `app.layout` package, but dimensions do not, so the same spacing token can mean different things depending on which import a screen uses. Every screen should take its spacing from one shared dimensions source in `app.layout`, so that layouts stay consistent and a spacing change only has to be made once.

In this file the payment dialog's `DialogContent` imports `theme.Dimens` and reads three tokens from it. `spacingSmall` is the column's horizontal padding, applied through the padding helper with mask 2, which leaves the vertical padding at its default. `spacingMedium` is the spacer under the title, and `spacingLarge` is the spacer before the button. Every other layout import here already comes from `app.layout`: `AppColors`, `AppPalette`, `AppTypography`, `Spacers` and `TypographyDefaults`. Dimensions are the only exception, and that split is why the same tokens are scattered across `theme` and `design`.

I'll switch the import to `app.layout.AppDimens` and keep the token names as they are. Each call site still asks for the same semantic size, so the layout structure stays the same. Whether the numeric values stay the same depends on what `AppDimens` defines, and I still need to confirm that against the old `theme.Dimens`. I could leave a thin alias in `theme` instead, but that would keep two sources alive, which is exactly the problem. The other files have to move in step. `PaymentMethodSelectorKt` and `CloseButtonContent` are straight renames. The foodie card also moves its colors local to `AppPalette.LocalAppColors`. Two sites need care rather than a rename. The home tile argument that was `tileContentPadding` becomes `cardElevation`. The foodie card uses `AppDimens.medium` in one place but `spacingExtraSmall` in another, so I should check that both names really exist on `AppDimens` and carry the intended values.

Once the old classes stop being referenced, their imports need to go everywhere, or the build will fail. A screenshot test of the payment dialog should pin down the padding and the spacer heights, so any drift in values between the old and new sources shows up.